The order card click handling reaches its callback through a property whose generic name says nothing about what it is. Neighbouring renderers and adapters each use their own loose name for the same kind of hook. When reading a click handler, you cannot tell whether a call goes to the order card's interaction contract or to some general item listener. I want these hooks given consistent, descriptive names across the order and support screens. Nothing a user sees should change: the same action codes, positions, analytics events and fallbacks as today.

In this handler, every branch reaches the host through `eb.actionListener`. The extraData 3 compensation tap, each `item.value` case (2, 45, 8, 14, 51, 31, 37, 47) and the rider row all go through the same call. Each passes the listener into `b_2.G` with an action code, `holder.adapterPosition`, the order, a null source and a mask of 8. The same property also serves `showFragment`, `handleClickAction`, `onFeedbackSubmitted`, `sendOrderEvent` and `showRiderAssignmentDialog`. One path differs: it passes action 8 with position 0, "order_screen" and a mask of 2. The name `actionListener` is generic. Elsewhere, "listener" and "interactionListener" mean the universal item-click callback, so it's hard to tell at a glance which contract a call site uses.

The need is naming, not behaviour. `eb`'s property is really the order card interaction, so I'm renaming it `orderCardInteraction` and updating every use at once. The other option is a deprecated alias that forwards to a new getter. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Call sites are few enough to update in one pass, and the compiler will flag any I miss.

I have to keep the null-safety semantics exactly as they are, since the rename touches lines with subtle logic. In the ImageTextSnippetType33Data branch, `isDestinationFound` is compared with `== false`. Bill details handling runs only when the interaction returns false, not when it is absent and the result is null. That stays as a safe-call producing a nullable Boolean. The "52" path still calls `sendOrderEvent` even when the image URL is null. The feedback path still requires non-empty text. The "46" path still needs both `isActionItem` and a non-blank catalogue id before opening the rider assignment dialog, passing "INTERCITY_ROLE" only for intercity orders. Analytics calls sit outside the safe-calls and keep running with no interaction attached. I'm not reordering any of that.

The same property is read elsewhere, so those files change too. `RiderActionClickListener` dispatches 9, 41, 30, 20, 19 and the positive and negative codes through `interactionHelper.actionListener`. `OrderItemClickListener` applies `sendOrderCardEvent` through `handler.actionListener`. Both move to `orderCardInteraction`. For consistency, the generic renderer hooks (tooltip, support item, promo intro, row click, rider rate question) converge on `universalInteractionListener`. Adapter-level toggles use `interaction`, and the offline fragment's view model exposes `itemActionListener`. `TicketConversationInteraction.onItemChanged` now takes a nullable `actionType`, which probably follows a signature change in the shared interface. Other implementers need a look. Comments that still mention `actionListener`, like the one in `OrderItemClickListener`, should be updated so they don't point at a name that no longer exists.

The unclear `b_2.G` helper and its trailing mask stay as they are. Its arguments are the part most likely to be mistyped during a mechanical edit, so I'll check that each branch keeps its own code. The masks must stay 8 and 2 where they were, and positions must stay adapter-based except on the one path that uses 0.

A test should pin down the behaviour this refactor must preserve. Each `item.value` and the rider row should dispatch its expected code with the holder's adapter position. An "add_gift" label should open the delight fragment. Another label should fall back to bill details only when `handleClickAction` returns false, not when no interaction is set. The "52" case should forward a null URL. Analytics should still fire when the interaction is null. Beyond that, a clean compile across modules confirms that no reference to the old names survives.